The commerce search navbar view, along with several other commerce view classes, refers to its layout and view ids through imports like R$id and R$layout instead of the usual nested R.id and R.layout. That form is unclear and probably does not resolve against the generated resource class, which would block the build. These views should use standard resource references so the module compiles and the views keep inflating as they do now.

CommerceNavbarSearchView takes LAYOUT_ID from R$layout.search_navbar_view. In inflateLayout it inflates that layout into itself, then looks up the edit text, the search and cross icons, and the GBRelativeLayout container through R$id constants. In Java source, the generated id and layout holders are nested classes reached as R.id and R.layout. Importing them under dollar-sign names probably fails, because no top-level types with those names exist. The cleanest fix is to import the single R class from the package this file already uses, com.obvizo.v2, and qualify each reference as R.layout or R.id. I don't plan to add local constants or change the lookups. The resource names, the cast types and the inflate-into-this behaviour all stay the same, so nothing at runtime should differ.

The same pattern appears in sibling views that use the com.obvizo.v2.commerce R package, including one that also uses R$dimen. They need the same rewrite, comments included, so the module builds as a whole. I'll keep this file on com.obvizo.v2 as it is today, but it's worth checking that the package really owns search_navbar_view and these ids. A build confirms resolution. A simple instrumentation test should inflate the view and assert that the edit text, both icons and the container are non-null.